The 9×9 board dimension is written as a bare literal 9, or 81 and 3, in many places: the preferences reader for saved game fields, board initializers, the board activity, the import dialog and OCR code. It should come from one shared definition so the size stays consistent and readable.

In this adapter, readGameFields allocates its grid as new GameField[9][9]. The grid is indexed [x][y], and cells absent from the stored list stay null. The same 9 appears across the codebase: initFields in the board initializer, applyImportedBoard, SudokuDefinition's reader (which computes x*9+y), ImportConfirmDialog's flattening (81), and boardToString's box separators (3). If any one of these drifts from the others, saved games and imported boards will disagree about shape. The fix is to use a shared BOARD_SIZE from the game Constants class everywhere, plus BOX_SIZE for the 3×3 split. I am not changing behaviour.

Here that means only a static import and the array allocation. The rest of readGameFields, including the empty-string default for a missing key, stays as it is. A round-trip test should pin this down: write fields, read them back, and check that the grid has the same dimensions and that any cell not in the stored list is still null.